Motorcycle sale-status checks compare against bare integers such as 1 and 4. In the detail screen's name/status tag logic and in the list view holders, nothing says what those numbers mean, so readers must keep comments in sync or guess. The wanted outcome is that these checks read as named sale statuses, with behaviour unchanged.

In the detail activity, the title builder tests `carInfo.saleStatus != 1`. When that is true, it colours the name with colorTextFirst and appends a status tag. Nothing there says that 1 means "on sale"; the comment only restates the check. The same bare codes run through CarModelItemVH2's switch, where 0 means discontinued, 2 coming soon, 3 not imported and 4 delayed, and through NeoMotorItemVH2's check against 4. These numbers are a shared contract with the server, so they should live in one place under readable names rather than being repeated as literals in several files.

I'm introducing a MotorSaleStatus holder of int constants in the carbarn module. I use int constants rather than an enum because saleStatus stays an int. An enum would force conversions and would raise the question of what to do with unknown codes. The switch keeps its default path, so unknown codes still hide the badge. Here I only import the holder and compare against ON_SALING, so the condition stays equivalent to `!= 1`. A quick test should confirm that status 1 gets no tag and that any other code still does.